When the SDK finishes a payment with a non-zero result code, the game is still told the payment succeeded, so Unity gets a success for a failed payment. A finished payment should report success only when the code is 0, and failure otherwise. A regression test should cover this.

The SDK callback that MainActivity registers has a payOnFinish(int, String) handler. It logs both arguments, then always calls UnityCallback.Invoke with FuncName.OnPaySuc, whatever the code is. A call like payOnFinish(-2, "支付失败") therefore reaches Unity as a success. I will pick the function from the code: OnPaySuc when i == 0, otherwise OnPayFail, passing the message through either way. Fixing the Java bridge is simpler than asking Unity to parse the code. payOnCancel is a separate handler that I am not changing here.

For the test in MainActivityTest I need to reach the registered callback directly. Driving a real payment cannot produce a chosen result code. I will read the private "callback" field on EvtelixPlaySdk.getInstance() by reflection and cast it to IGameSdkCallback. Then I call payOnFinish with -2 and "支付失败", and with 0 and "order1". The test should check that Unity receives "PayFail 支付失败" and then "PaySuc order1", in that order. That shows both branches and that the message text is passed through unchanged.